The camera part can tell whether the app is in the background, but it only starts following screens the first time this helper is used. Anything started earlier is missed, and nothing tells interested code when the app comes to the foreground or goes to the background. Following should begin at app start, begin again if the application object changes, and announce each foreground and background transition so camera components can react to it.

Today follow() registers activity lifecycle callbacks once, guarded by a boolean `following`. It keeps startedCount by incrementing in onActivityStarted and clamping at zero in onActivityStopped. Because it is lazy, activities started before the first call go uncounted. Because the guard is a plain flag, a new Application from MicroContext.getApplication() would never be followed. I will replace the flag with the followed Application itself. When the current app differs and is not null, I record it, reset startedCount to 0 and register callbacks on it. The reset matters because counts from an old application would otherwise skew the new one. I will also call follow() from BizBundleInitializer.init, as the class comment will say, so following starts with the app. That call sits in another file and still needs adding there.

For notifications, the natural place is the counter: post ForeGroundStatusModel(true) on IPCEventBusListener when the count goes from 0 to 1, and ForeGroundStatusModel(false) when a stop brings it from 1 to 0. A stop with the count already at 0 stays a no-op, so no spurious background event fires, and the old clamp behaviour is kept. A test should check that opening a second screen or rotating posts nothing extra, that exactly one event fires per real transition, and that a stray stop at zero posts nothing.